After exporting the mix-maintenance chart images, the panel's on-screen chart stops responding correctly. Later page changes or data updates go to the hidden export chart, not the one being displayed. Exporting should leave the displayed chart fully working, so users can keep paging and updating it after an export.

The createChart method builds a fresh chart, plot, axis, renderer and dataset, and rebinds the instance fields plot, numberAxisBars, rendererBar, datasetBars and subtitle to them. Its own comment already says so. getCharts calls createChart to get a separate chart to render into BufferedImages at 800 by 600, one per page through updatePage. Once it returns, those fields still point at the export chart's objects. Anything that later uses them for the displayed chart, probably page switching and dataset refreshes, then modifies an invisible chart.

I could split createChart so it returns its parts without touching the fields. That would mean reworking every place that depends on the side effect, and updatePage probably relies on the fields pointing at the chart it is paging. The smaller fix is for getCharts to save the five fields first, let createChart and updatePage work on the export chart, and restore the fields before returning. While the export runs, the fields still point at the export chart, which updatePage probably needs. I'll update the createChart comment to say this. A test should export, then page or update the data, and check that the displayed chart's dataset changes.